The service request builders still reach the shared temp mark through the old companion getter style. The singleton accessors are moving to Kotlin property access, so these call sites need to follow and keep the request-building code compiling, with request content unchanged.

Both request builders in ServiceDataUtils fetch the user mark by calling TempMark.Companion.getInstance(). They then pick markIfSubscribed or markIfNotSubscribed depending on ParamUtils.isSubscribe(). The first builder applies !!, which throws before any request goes out if the chosen mark is null. The second keeps the instance in a local tempMark and branches on isSub. The singleton accessors across the project are moving to the property form, as in AIPortraitAPP.instance and the calls in BaseParams. So these getter calls probably stop resolving, and they are out of step with the rest of the project either way.

I only swap the accessor to TempMark.instance. The branching, the !! and the "user_mark" key stay as they are, so request params come out the same. I won't add extra null handling, because that would change behaviour beyond the rename. I still need to check other callers of TempMark for the old form. A test should pin down that "user_mark" carries the subscribed or non-subscribed mark to match isSubscribe().